In ScanTypeList, filterByInstrumentType takes a single instrument type, but its parameter and Javadoc call it instTypes. That suggests a list and misleads callers and readers. The parameter and its documentation should use a singular name that matches what the method takes, with behaviour unchanged.

filterByInstrumentType takes one String, which is the instrument type. It passes that string to the isAvailableFor of each ScanType the loop reaches before its break, and collects the matches into a sublist. The Javadoc describes it as "instument type", singular. Yet the parameter is named instTypes, so the signature reads as though it takes several types, perhaps delimited. That mismatch is the whole problem. The comment that an empty or null value keeps every type, because isAvailableFor treats it as unrestricted, still holds under either name.

I am renaming the parameter to instType and updating the @param tag to match. The call to isAvailableFor is the only other use of the name in the method. I'll keep the existing "instument" typo in the description so this stays a pure rename. Java parameter names do not affect callers, so no other code needs to change. This is the same kind of local renaming I'm doing in ContractEntryPanel. No behaviour changes, so existing tests of the filter should pass as they are. At most, a test could confirm that a null or empty type still returns every entry.